Logging in the MIDlet breaks in two cases. When the log file cannot be created, later log writes and quitting the app throw on a missing stream. When a new logging session starts while an earlier one is still open, the earlier file is never closed. Each session should close the one before it. A log that fails to open should be skipped quietly, and the app should still exit cleanly.

In Main, openLog opens a FileConnection for a file named after the time and sets up logStream. It never looks at whatever logConnection or logStream is already open, so starting a second session overwrites the fields and leaves the earlier file open. writeLog calls writeString on logStream without checking it. destroyApp checks only that logConnection is non-null before it flushes and closes logStream. If opening the connection succeeds but the stream cannot be obtained, for example because the folder is missing, logStream stays null. Both methods then hit a null stream. I want openLog to flush and close any existing stream and connection first and null them out. I want writeLog and destroyApp to guard on logStream. Closing in openLog is simpler than trying to track sessions anywhere else.

The test should first delete the log folder and start a session that cannot create its file. It should sample and exit that session without any error. Then it recreates the folder and runs the existing flow. After that it waits a second so the next file gets a different time-based name, and it starts another session. It should check that the first file is now closed and the new one is open, and that destroyApp closes the new one. The first file's content should still match the expected two timestamps.